In the order panel, account validation treats a NullPointerException as success: it clears the message and accepts the account. Separately, exceptions from event handling vanish without a trace. Invalid accounts should be rejected with the usual invalid-account message, and event-handling failures should show up somewhere for diagnosis.

The account validation method wraps its checks in a try block. Its catch for NullPointerException is empty, so control falls through to setMessageText("") and return true. A missing or null account piece therefore passes validation silently. The fix is for that catch to do what the other failure paths probably do: set INVALID_ACCOUNT_MSG and return false. That way a null value counts as an invalid account instead of a valid one. I keep the catch rather than adding explicit null checks before every dereference, since the try block may touch several fields. A test should feed a null account part and expect false plus the invalid-account message.

handleException is empty, and the comment in initConnections says so: every Throwable routed through the connEtoC methods is discarded. I'll print the stack trace to System.out, which matches the plain style here without bringing in a logging dependency. The comment then needs to say that handleException prints the trace rather than discarding it.